The GCS upload API interfaces import a type named `z` from io.reactivex. It is unclear what that is, and the file does not compile against RxJava. The upload methods should return standard RxJava Observables so callers can subscribe to upload responses normally.

Right now `UploadFileApi` imports `io.reactivex.z`. Both upload methods declare their return as `z<Response<ResponseBody?>?>`, and the second one is nullable. RxJava has no public type called `z`, so this can't resolve. Retrofit's RxJava2 call adapter also needs a real reactive type to adapt the call. `GcsTokenApi` has the same `z` import for `getGcsToken`, so I'm fixing both interfaces together to keep the upload module consistent.

I'm replacing `z` with `io.reactivex.Observable` and keeping everything else as it is: the headers, the `RequestBody` parameter, the nullability of the generic arguments, and the outer nullable return on the second method. I'm choosing Observable over Single or Completable because that matches what the token API gets, so callers keep the same shape. The call sites that subscribe to these methods still need checking, and so does the Retrofit builder, which should probably have an RxJava2 call adapter factory registered. A test should confirm that an upload call emits the Retrofit Response through the Observable.